The "Pound" currency function renders amounts with the wrong symbol. It shows the lira sign (₤, U+20A4) in place of the pound sterling sign (£). Reports that format values as pounds therefore display a sign that British users do not expect. The Pound function should produce the correct sterling symbol wherever it is used.

In FunctionExpression, both the display form and the Java expression form for "Pound" build a number pattern that starts with \u20a4. That code point is the lira sign, not sterling. The display string is FormatNumber(…, param) and the generated code is new DecimalFormat("…###,###,###.00").format(unboxValue(param1)). So the preview text and the compiled report output both carry the wrong glyph. The Euro branch next to it correctly uses \u20ac. The Pound branch was probably written with the similar-looking lira code point by mistake.

The fix is to replace \u20a4 with \u00a3 in both branches and leave the pattern and parameter handling untouched. It has to be done in both places, or the display and the generated expression will disagree. I keep the \u escape rather than a literal £ so source-file encoding cannot break it. Other files may hold the same lira code point, so that still needs a look. A test should check that both outputs for "Pound" contain U+00A3 and not U+20A4, and that the full strings are unchanged apart from that.